The PicturesTest test class still refers to "Job 23", in its class Javadoc and in the prefix of the image name the test makes up. That label means nothing to a reader and will go stale. Both should describe what the test checks, with no tracking label.

Right now the Javadoc on PicturesTest begins "Job 23:", and pictureReplacesPlaceholderAndIsKeptForReuse builds its image name from "job23_" plus System.nanoTime() plus ".png". The label is probably left over from how the work was tracked. It tells a later reader nothing about what is tested. I drop it from the comment and keep the rest of the sentence about ImageLoader2 and the placeholder.

For the name I switch the prefix to "picture_" rather than removing it. The name still has to be one that no other test loads, so the nanoTime suffix stays and does that job; the prefix only has to be readable. The name goes only into server.images and is then used by this test, as far as I can see, so the new prefix should not break anything. The other files changing in this cleanup probably carry similar labels and are worth a look.